The favourite button on a content poster, for example on a film's details page, does not add the film to the favourites. Like every button other than play, it only opens the item's page, so a signed-in user has to go somewhere else to favourite it. Pressing it should add the item for the signed-in user without leaving the page. For an item that is already a favourite, it should ask before removing it.

Right now PosterClickListener treats the play button specially: it fetches program details for a live item or VOD details for the last id. Every other button type, the favourite one included, drops into the branch that calls openContentItem. I'll give FAVORITE its own branch, guarded by a non-null fragment and a non-empty ids list, and keep the play branch's id choice: the first id for LiveTvType and the last id otherwise, which is the film's version. If the item is already a favourite, the branch shows the fragment's remove dialog. If not, it wraps FavoManagementCommand.addToFavorites in activity.runAfterLogin with the page name, so a guest is probably asked to sign in first. The reply goes to the existing receiver, the same way the play flow's reply does. When there is no fragment or no ids, the button still falls through and opens the page.

In ClassicScreensTest I'll sign a user in, open the details page of a film, and click poster_favorite_button. The test should check that the started service carries command FavoManagementCommand, action ADD and contentid 5001, and that no activity is started afterwards. I also need to update the class comment.